The notification and alarm code in AdhanNotifications builds its PendingIntents with the raw number 201326592 as the flags argument. That covers the content intent for the reminder notification, the per-prayer alarm broadcasts and the test alarm. One call site has a comment explaining the number, the others have none. A reader has to work out the bit value to learn what the flags mean, and a wrong value would be easy to miss. The flag arguments should state their meaning directly in the source, with behaviour left exactly as it is.

Today each PendingIntent.getActivity and getBroadcast call in this class passes 201326592. That value is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, which is what the one inline comment claims. The scheduling loop relies on FLAG_UPDATE_CURRENT. Its comment says that reusing the request code dayOfYear * 10 + index replaces the earlier alarm instead of adding a duplicate. That depends on the flag actually being present, and the bare literal hides it.

I will write the flag argument as PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT at all three sites and drop the explanatory comment that becomes redundant. The bitwise OR of the named constants produces the same int, so request codes, intents and the alarm calls stay the same. One alternative is a shared private constant for the combined flags. That would add a name readers must look up, while the framework names are self-describing. The same cleanup is happening in AdhanPlaybackService, where literals for wake-lock type, audio usage and activity flags are becoming named constants. Keeping the spelled-out form here matches that.

There is probably nothing behavioural to test, because the compiled value is identical. If anything is checked, the created PendingIntents should still report as immutable, and rescheduling the same day and index should still leave a single alarm. Other raw numbers in this class, such as the 0 passed as the alarm type to setExactAndAllowWhileIdle, still need a look in a follow-up. I am leaving them alone in this pass.